The banner listener calls the shimmer placeholder through an unclear method name, `b()`, and imports `AdCallback` from a package other than the shared one. Both make the banner path hard to read. Banner handling should use the readable shimmer API and the shared callback type, consistent with the other ad listeners.

Today `BannerAdListener` handles `onAdFailedToLoad` and `onAdLoaded` in the same way: it calls `shimmerLayout.b()` and then sets visibility. On failure both the container and the shimmer become GONE (8). On load the shimmer becomes GONE and the container VISIBLE (0). The name `b()` says nothing about what it does. From the context it is plainly the call that stops the shimmer animation before the placeholder is hidden. `ShimmerFrameLayout` exposes this as `stopShimmer()`, so I call that directly. I also switch the import to `callbacks.AdCallback`, the package the other listeners and callbacks now share.

The MAX banner listener has the same two `b()` calls, so it changes the same way. The visibility logic stays exactly as it is. A test should check that after a failure both views are GONE and the shimmer is stopped. It should also check that after a load the shimmer is stopped and GONE while the container is VISIBLE.